On the leave management screen, the two header buttons next to the tab pager are icons with no words. What they do changes with the tab and the mode: add, select several, back, close. So the icon alone does not tell a user what will happen. Each of these two buttons should show a short word under its icon, and the word should follow the icon whenever the icon changes.

The binder for AbsentManagementFragment looks up each header and pager view with Utils.findRequiredViewAsType, which throws if the view is missing, and it clears those fields in unbind. The fragment changes the images on ivAddApprove and ivBack in several places. Entering multi-select swaps ivBack to the close icon and hides ivAddApprove. Tab 0 shows ic_add, tab 1 shows ic_multi_check, and tab 2 shows only back. Nothing on screen explains these icons. I plan to put a TextView under each button in the layout. The fragment will bind them as tvAddApproveWord and tvBackWord and call setText next to every setImageResource, using the strings words_add, words_select, words_back and words_close.

Because the fragment uses @BindView, the binding class needs two more required lookups and two more nulls in unbind, and its doc comment goes from seven views to nine. The lookups are required, so the layout must define both ids or the lookup throws when the view is bound. I'll check that ivAddApproveButton and ivBackButton wrap the icon and the word, since the tests look for the text there. The tvTitle-to-tvNumberLeaveForm mapping stays unchanged. The test should open the fragment and check that the add button shows the add word. It should then switch to tab 1 and check for the select word, tap the button, and check that the back button reads close.